The customer sync test only checks that a portal id is read back after a sync. It never checks that a new portal id replaces the stored one, that it can be looked up from the portal side as well, or that clearing it really removes it. Without those checks, the sync id cache could get out of step with what is stored without anyone noticing. The test should pin down that full round trip.

Right now the test syncs a customer and then checks one thing about FakturawebSyncIdCacher: that getExternalKey("kunde", 20500) returns 777001. That covers reading a stored mapping. It does not cover writing a new one, the reverse lookup by portal id, or clearing. The cacher writes through the settings store and reads conf_props itself. A bug where writes go to one place and reads come from another would pass the current test.

I'll pull the cacher into a local variable and extend the same test. First I set the key to 777002 and expect getExternalKey to return it. Then I expect getPrimaryKeyFromSyncKey("kunde", 777002) to give back "20500". Last, I set the key to null and assert getExternalKey returns null. I add to this test because it already has a synced customer to work with; writing a fresh test would mean repeating that setup. A comment next to the new checks will explain what they are testing.